Screens across the app, including the calling-record viewer, still extend the old RootActivity from com.videogo.main instead of the shared base activity in com.videogo.app. They should all inherit from that common base so they share the same screen behaviour and the old base can eventually go away.

CallingLogDetailActivity, the full-screen gallery for calling records, currently extends RootActivity and imports it from com.videogo.main. Many sibling screens do the same: the QR-code generator, the WiFi-info screen, flow statistics, service terms, the safe-mode and encryption screens, storage state, about, and device config. I'm moving them together onto BaseActivity in com.videogo.app. Doing them one at a time would leave the app split between two bases for a while. For this class the swap is just the import and the extends clause. The body stays as it is.

What I still need to check is that BaseActivity provides whatever this activity relies on from RootActivity. That includes any lifecycle hooks it overrides, helper methods it calls, and the orientation-dependent hiding of the title and bottom bars. If some member is missing, the build will probably fail, or a super call will quietly behave differently. A manual check should open a calling record, page through the gallery, and rotate the screen. In portrait the bars should stay visible, and in landscape they should still hide.